The old-resume-centre edit test should fill in the contact time the way a user really does. That means tapping the contact-time row first, so its input opens, and only then typing into the field. Today the test touches the bare input directly. That skips the row interaction the screen depends on, so the test may not reflect, or may fail on, real behaviour.

Right now the test collects every EditText with id edit_input under lin_main and takes the last one as the contact-time field. It touches that EditText directly, sets "平日晚上", clicks btn_to_login and waits for the activity to finish. It then reads the saved parts of the resume. The row the field sits in probably reacts to a tap by opening or enabling its input. Touching only the inner EditText bypasses that, so the typed text may not register as a real edit of the row.

I'll keep the last input in a local called time. I'll touch its grandparent view first, cast to View, because that is probably the tappable row container. Then I touch the field itself and set the text. Whether the row really sits two levels up still needs checking against the layout. The later assertions on the saved parts should still confirm that the contact time reaches the resume.